On devices set to a locale that uses non-Latin digits, such as Arabic or Persian, the holiday start and end dates are built with localized digits. The stored value is then not a valid yyyyMMdd string. Holiday dates should always be written with ASCII digits, whatever the device language.

holidayStart and holidayEnd are built by joining the year, the zero-padded month (CalendarDay months are zero-based, so +1) and the zero-padded day, followed by the picker's time string. The padding uses String.format without a locale, so it follows the default locale. Under a locale with native digits, "%02d" yields something like "٠٣" instead of "03". The stored date then mixes ASCII and native digits, and whatever parses it as yyyyMMdd probably fails or misreads it. String.valueOf on the year does not localize, so only the month and day parts are affected.

The smallest fix is to pass Locale.US to each String.format call, which keeps ASCII digits. A SimpleDateFormat would need its own locale setting and is more change than the problem needs. I still need to check that Locale is imported. getFromTimeString and getToTimeString may have the same issue, since updateUi reads the last four characters back as HHmm, and that needs a separate look. A test should set the default locale to Arabic, pick dates, and check that the start and end strings hold only ASCII digits.